After playback tracking is stopped or restarted, a timer tick that is already running can still add to the watch-time counters and upload a record. The result is duplicated or stray play-time reports, and counters that change after a stop. Once tracking has stopped or been replaced, an old tick must no longer count time or upload anything.

The two tasks, LandTimerTask and PlayingTimerTask, run on a timer thread. Each one reads the shared state (watchTime, timeCount, playbackSpeed), updates it, and calls uploadRecord when the count reaches its threshold. stopTimers cancels the timer and task, clears them, and resets beginSign on the caller's thread. Cancelling a TimerTask does not interrupt a run that has already begun. So a tick that starts just before the stop can still add to the counters, or upload after they were cleared. A task from an earlier start can also overlap with a fresh one.

I'll make stopTimers @Synchronized on the PlayTimeTracker object and wrap each run body in synchronized(PlayTimeTracker). Inside the lock, each run first returns early if timerTask !== this, so a cancelled or replaced task does nothing. Checking a cancelled flag alone would not settle the race with the counter updates, so I want the lock as well. The start path that assigns timerTask probably needs to take the same lock; I still need to look at it. A test should stop tracking while a tick is in progress and check that no upload follows and the counters stay reset.